Links in a post show today only as underlined words inside the text, while their link cards are gathered on the side. We want each [url] in a post or a private message to show as its own link card in place, in the order the post gives it, with its link handed on so the card's preview can be fetched. A linked image, [url=link][img]image[/img][/url], should show as the image, not as a card. Posts and messages with shared links would then read the way readers expect, with previews where the author put the link.

Right now the splitter only breaks a post at quote, spoiler, img, code and attach tags. Everything else, [url] included, stays in the text blocks. After each text block is added, and when collectLinks is set, URL_TAG runs over that block's text. It takes each link from the tag's value or, failing that, from its inner text, merges the results with whatever list the host already holds, and stores them back through setNeedParsingLinkList. So the host learns the links, but nothing in the block list says where each one sits. A view builder cannot put a card in place of the link.

The fix I want is to make url a block tag like the others. I add it to OPEN_TAG so the existing open/close handling and text splitting cover it. I give it a TYPE_URL block whose value is the link: the tag's value if it has one, else the trimmed inner text. Its description is the inner text, which serves as the card's label. The other approach the code invites is to keep the URL_TAG scan over text blocks and just emit extra card blocks after the text. I reject it because the cards would gather at the end of each text run instead of sitting where the author wrote them, and the link words would still show inline as well. Once url is a block, the per-text-block scan has no job, so URL_TAG and that scan go away. Instead, each url block hands its own link to the host when collectLinks is set and a host is present. I still need to check how the host's setNeedParsingLinkList treats repeated calls when a post holds several links.

A linked image is the case to get right. Treated as an ordinary url block, its description would be raw [img] markup. So the inner text is checked against a pattern that accepts only an [img]…[/img] with optional whitespace around it. If that matches, the block becomes TYPE_IMAGE, its value is the image address and its description is the link. It is not handed on for a card. Anything else inside the url, such as text next to an image, stays a plain link card. Since description now carries meaning for both block kinds, I give BBElement's description an empty-string default, so views that read it never meet a null for blocks that never set one.

The YOUTUBE pattern also matches [url] tags. I still need to look at where it runs relative to the split, so that YouTube links keep their thumbnail handling and don't turn into plain cards.

The rest follows from the new block kind. The content view builder needs a branch that turns TYPE_URL into a UniversalCardView. In a thread, images become PostImageViews that start loading as they are built. Private messages currently show only plain text, so they need a container for link cards. They should run the splitter with the message as host to build cards from the URL blocks, and then start the link previews. The class and process comments should say that links are now blocks and that a linked image is an image whose description is its link.

Tests should pin down several cases. [url=x]label[/url] yields a URL block with value x and description label, and x reaches the host. [url]x[/url] uses x for both. A linked image yields an IMAGE block whose value is the image address and whose description is the link, and that link does not reach the host. Text around a link splits into text blocks on either side. On screen, a reply in a thread that contains an image and a link should show a PostImageView whose tap opens the gallery on the post's images, plus a card for the link.